A URL data control's query string can carry ##name## placeholders, for example "?dept=##dept##&name=##name##", but nothing reliably lists those parameters or fills them in. Callers need each parameter listed once, every occurrence replaced with a properly URL-encoded value, and unset parameters left empty, so that requests stay valid.

The existing tests in URLUtilTest cover building URL connections and running testConnection against file URLs, including a deleted file. Nothing pins down how placeholder query strings are handled. I want Utility.getParamList and Utility.substituteParamValue to behave predictably. A placeholder that repeats, like ##dept## appearing twice, should be listed only once, and the list should follow the order of first appearance. Substitution, though, has to replace every occurrence. Values arrive as Objects, so an Integer such as 10 has to come out as its text form.

Encoding is the subtle part. A value like "A & B" has to become A%20%26%20B. The ampersand must be encoded so it does not split the query, and the space must be %20, not the "+" that form-style encoding would produce. A parameter with no value, including when the map is empty, should become an empty string rather than "null" or the untouched ##name## text. I'll add one test to URLUtilTest that checks all of this with a single query string, comparing results by exact equality.